The row-loading abstraction is named `BrivaLia`, which tells readers nothing about what it does. It is used by several view models and their row sources. Give it a name that says it loads rows, so the search, placement and home screens are easier to read and maintain.

In `SearchViewModel.loadPlacement`, a `when` picks either `itemTileListRowDelegator` or `placementRowDelegator` as a `BrivaLia?`. It returns early on null, so any other component keeps its Loading entry. Otherwise it launches `loadItems` with the component, the scope and the current row state. The type works as a row loader, yet its name is unclear. The KDoc on the interface and the home screen's loader comment already describe it as one. So I am renaming it to `RowLoader` rather than adding a wrapper alias alongside the old name, which would keep both names alive.

This is a rename only, with no behaviour change. The local variable, the import and the call site follow the new name. The interface, its implementers (`ItemTileListSource`, `PlacementTileListSource`, `FiltersRowProvider`, `HeaderRowProvider`), `FilterBrivaLia` and the `brivalia` typealias used by `HomeViewModel` change along with it. There is also a composable that shares the name. I still need to check any remaining references, including DI modules and tests. Existing tests should compile and pass unchanged.